The constructor parameters of ContainerTextBinding carry names like eventContainer, iconImage and firstText through fourthText, which don't match the fields they populate. This makes it hard to see which view lands in which field. The parameters should be named after their fields so the mapping is obvious at a glance.

Right now the ContainerTextBinding constructor takes eventContainer, iconImage, and firstText, secondText, thirdText, fourthText. It copies them into container, ivBack, llSetPass, llUpdateAnswer, llClosePass and llLookAnswer. Nothing is wrong at runtime, but a reader has to count positions to learn that thirdText becomes llClosePass. One slip in argument order by a generated subclass or a hand-written caller would go unnoticed. I'll rename each parameter to exactly its field name and assign with this.field = field. I'm keeping the types, the order and the super(_bindingComponent, _root, 0) call as they are, so callers are unaffected.

The other binding classes with the same mismatch get the same treatment: ContainerEditBinding, PassDetailsBinding, ContainerTouchImageBinding, ImageTouchBaseBinding, and the two Base* bindings. The codebase then reads consistently. Since only parameter names change, there is no behavior to pin down beyond a compile check. A quick test that each field holds the view passed in its slot would guard against a future reorder.